Large parts of the activity call Firebase, AndroidX core, the RealSense library and the file picker through short, meaningless names such as `g_2`, `a_2`, `c_2`, `FileProvider.e` or `auth.d().c0()`. Nobody can tell from reading the code what these calls do. That makes the permission flow, analytics, sign-in, sharing and camera handling hard to review, debug or test. I want every one of these calls to use the libraries' ordinary, documented API names, with behaviour left exactly as it is. The same cleanup is needed in the sign-in activity, the user manager and their tests.

The activity reaches the libraries through names like `mFirebaseAnalytics.b(isEnable)`, `mFirebaseAnalytics.a(category, params)` and `mFirebaseAnalytics.c(uid)`. Other examples are `g_2.c().h(true)` for the database, `FileProvider.e(...)` in several share and open paths, and `androidx.core.content.a_2.a` and `androidx.core.app.a_2.q/n` in the permission task. The RealSense setup uses `RsContext.b`, `mRsContext.n(new c_2(){ a(); b(); })`, `DeviceList.g()` and `c(new b_2(){ a(Device) })`. It reads device info through `device.b(a_2.PRODUCT_ID)`. None of these names says what the call does, so checking the logic means guessing. Each of them maps onto a documented public method, and I will use that method.

The mapping is mechanical, so I convert call by call. Analytics moves to `setAnalyticsCollectionEnabled`, `logEvent` and `setUserId`. Persistence moves to `FirebaseDatabase.getInstance().setPersistenceEnabled(true)`. File sharing uses `FileProvider.getUriForFile`. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The current user id becomes `getCurrentUser().getUid()`. For RealSense I use `RsContext.init`, `setDevicesChangedCallback` with a `DeviceListener` (`onDeviceAttach`/`onDeviceDetach`) and `queryDevices()`/`getDeviceCount()`. The device loop becomes `foreach` with a `DeviceCallback.onDevice`, and info comes from `getInfo(CameraInfo.…)`. The directory picker becomes an `ExFilePicker` configured through `setCanChooseOnlyOneItem`, `setQuitButtonEnabled`, `setChoiceType(DIRECTORIES)` and `setStartDirectory`, then `start`. Its result is read through `ExFilePickerResult.getFromIntent`, `getCount`, `getPath` and `getNames`. Several of these need a new import. The stale `c_2` import goes away.

I considered keeping the short calls and adding explanatory comments, or hiding them behind a small wrapper class. Both leave the unreadable calls in place and add a second layer to maintain. Calling the public API directly is the smallest change that makes the code self-explanatory, and it matches the library documentation.

The point is that nothing changes at runtime, so I keep every argument, branch and ordering as it is. The `== 0` / `== 2` result handling stays, as do the ten-try device polling loop and the early return when a RealSense is already connected. In the picker result handler I rename the local `_return` to `result`. I still need to check that no other `result` is in scope in that method. The sign-in success branch calls `getCurrentUser().getUid()` the same way it already dereferenced `d().c0()`, so its null behaviour is unchanged.

Other files share the same problem and must change together. `FirebaseDot3dUserManager` uses `getCurrentUser`, `getReference("user_reg_data")`, `child(user_id).setValue(...)` and `setUserProperty` for "Organization" and "Usecase". Its comment also has to stop naming `mFirebaseAnalytics.d`. `GoogleSignInActivity` needs `GoogleAuthProvider.getCredential` and `signInWithCredential`. `SignInTest` should call `getCurrentUser()` and `createUserWithEmailAndPassword`. The test doubles behind these APIs probably need their method names aligned too, and that needs a look.

Tests should pin down behaviour, not names. After registration, the database write goes to `user_reg_data/<uid>` and holds the USER_ORG and USER_UCASE pairs. A cancelled sign-in leaves no current user. A silent sign-in with an existing user finishes with RESULT_OK. The permission task requests the permission only when it is not granted. A picked directory yields path plus first name. A RealSense attach triggers device selection, with product id, name and serial number logged.